Tapping the new-job button on the job list opens an empty screen. It cannot be used to create anything because its steps and view model were never connected. The screen should host the new-job flow. It should start on the customer step, Next should check the current step and move forward, and Back should move back. Past the last step the job should be submitted, and once the job is created the screen should close and report success to the caller. For now this matters most for the customer step, since it is the first thing a user sees.

Today NewJobActivity is a bare AppCompatActivity. It has no layout and no behaviour, and its createIntent only builds an Intent to it. The class comment says the steps and their view model are not in the build yet. The job list opens it and nothing else happens. The customer step fragment and NewJobViewModel now exist, and Dagger bindings are being added for the activity, the customer fragment and the view model. So the activity needs to host them.

The steps get the view model through Mavericks' activityViewModel(), which keys the instance by the view model's class name in the activity's scope. I want the activity to drive navigation from that same instance. Creating my own instance or a separate activity-level model would split state between the host and the steps. So I use lifecycleAwareLazy with MavericksViewModelProvider.get, an ActivityViewModelContext and NewJobViewModel::class.java.name as the key. That means opting in to InternalMavericksApi for the file. The context's arguments come from intent extras under Mavericks.KEY_ARG, so createIntent has to put a JobArgs there. Otherwise the initial state probably can't be built from args. The activity becomes a BaseActivity with activity_new_job, presumably so it gets injected through the AndroidInjector binding. It also implements MavericksView with an empty invalidate, because rendering belongs to the fragments.

Navigation stays in the view model. The Next and Back buttons call moveToNextStep and moveToPreviousStep, and the activity only reacts to effects. MoveToFragment shows the tagged step, Submit calls createJob, and Dismiss or Cancel finishes. Every other event falls through an else branch. That includes the new timesheet overlap warning, which I don't act on here. Completion is read from state rather than an effect: once previewState.jobUid is set, the activity sets RESULT_OK and finishes. Both flows are observed through asLiveData with the activity as owner, so nothing is delivered after it is destroyed.

Edge cases. On recreation I must not replace the restored fragment, so the first customer step is shown only when savedInstanceState is null. showStep first looks up an existing fragment by tag. Only the customer step can be built today. A tag for a screen that isn't in the build returns early and leaves the current step in place, so the user is never sent to a blank screen. The transaction uses commit, and it should run in practice only from lifecycle-aware observers and onCreate. One caveat is that a restored state with a jobUid already set would finish immediately, which is the intended outcome anyway.

The flow test should pin down the customer step. Tapping Next with no customer chosen must leave the user on that step, with inputCustomer showing the error_customer_not_selected text. After a customer is picked, edit_customer should show the customer's name. Alongside this, the bindings module needs the subcomponents and the view model factory. The layout needs new_job_step_container, button_new_job_next and button_new_job_back.